Local variables and parameters in places like SelectConversationsFragment and ChatFragment use the Hungarian "m" prefix, which by convention means a member field. This misleads readers. They should get plain descriptive names, with no change in behavior.

In initializeRecyclerView, the SelectConversationsAdapter instance is held in a local called mAdapter. The "m" prefix suggests a member field, so a reader may look for a class-level adapter or assume state outlives the method, when the value is only used to set the listener and attach it to the RecyclerView. The same problem appears in ChatFragment's scrollAndHighlightMessage(long mId). There the parameter is only passed to chatListAdapter.getMessageModel, and the Javadoc repeats the misleading name. I'll rename them to adapter and messageId, and update the doc comment to match.

This is purely cosmetic. The layout manager setup, the row divider call, and the highlight logic stay as they are. I need to check that no field named adapter exists in SelectConversationsFragment, so the new local doesn't shadow one in a confusing way. I also need to update every use of each name within its scope so nothing still points to the old identifier. No new test is needed beyond the build passing and existing behavior staying the same.